The application object exposes its context only through a one-letter accessor, `BatteryApp.a()`. Nobody reading ad-loading code, database setup or utilities can tell what it returns. Call sites across the app, including the AdMob content-ad listener that inflates the home, charge and dialog ad layouts, should get the application context through a descriptively named accessor. Behaviour must not change.

In the content-ad listener, each of the three branches for `HOME_BANNER`, `CHARGE_BANNER` and `HOME_DIALOG` inflates its layout with `LayoutInflater.from(BatteryApp.a())`. The native ad item, the AdMob and BatMobi loaders, and probably other places also call `BatteryApp.a()` for the application context. The name hides what it returns. The application class is gaining `getContext()`, which returns the static instance set in the constructor, and `getInstance()` alongside it. So the inflation calls only need to switch to `BatteryApp.getContext()`. Inflating against the application context stays the same as before, and so do the inflate calls with a null parent.

I could keep `a()` as a deprecated alias to shrink the change. But that leaves two names for one thing, and the short name would keep spreading. It is better to move every caller now, including the new database helper, process utilities and shortcut code that already use `getContext()`. Once no caller of `a()` remains, it can go. A project-wide search for `BatteryApp.a(` still needs doing. The instance is assigned in the constructor, before `onCreate`, so static initialisers that read the context see it. Tests run under Robolectric and can exercise `getContext()` directly, as the memory-utility test does. Beyond compiling, a test should check that ad views still inflate for each ad type.